The picture-splicing screen and the drawing screen are not usable in the app yet. Users should be able to pick photos and splice them across or down into one picture. They should also be able to paint and write text on a blank canvas, then cast the drawing they saved.

Activities here look up their views through the constants in ViewIds rather than using R.id directly. The class already covers layouts such as activity_web, but nothing exists yet for activity_selectpuzzle or activity_pan2. SelectpuzzleActivity, now rebuilt on AdBaseActivity, imports ViewIds and needs ids for the top bar, the two splicing toggles, the strip of selected pictures, the horizontal and vertical labels and the camera button. PanActivity needs the canvas image, the photo, paint, eraser, text and cast buttons, and the banner container. I'll follow the existing pattern, one commented group per layout, rather than mixing raw R.id lookups into the activities. The one risk is a name mismatch, so I still need to check that both layout files declare exactly these ids.

Tests should pin down the behaviour, not the constants. Splicing two picks should give a wide result, or a tall one after tapping tv_vertical, and deleting from the strip should work. Without storage permission the grid should be empty. The canvas should start as a white 800×800 image, and cast before saving should toast "您还未保存任何操作".